The Reverse Flash ring can be used by any player without a legacy on the client, and even when the useLegendsItem game rule is off. Only a speedster or a legacy-less player should use it, and only on the server with the game rule enabled.

Right now the condition in func_77659_a mixes && and || without parentheses. Because && binds tighter, it reads as (server side && rule on && has legacy && is speedster) || !hasLegacy. So a player without a legacy skips both the side check and the game rule check. The cooldown and ring logic can then run on the client too, and the useLegendsItem rule is ignored for those players. The old comment even describes this behaviour as if it were intended.

The fix is to keep the side and rule checks as the outer conjunction and to group the two player-eligibility cases in parentheses. I could simplify the inner part to !hasLegacy || class == speedster. Keeping the existing order is fine and keeps the change minimal. I'm also rewriting the comment to match. Tests should check four cases: a legacy-less player with the rule off is refused, a client-side call is refused, and both a speedster and a legacy-less player on the server with the rule on pass.